The shared helper class in app.core is named AppHelper2. The "2" suffix means nothing, and callers across several packages have to use that awkward name. We want the helper to be known simply as AppHelper everywhere, with the privacy dialog, SDK UI and request code all referring to it consistently. Behaviour must stay exactly the same.

PrivacyDialog stores the accepted policy version and a confirmed flag through AppHelper2.putValue. It stores them on refusal too, and then calls System.exit(0). isVersionConfirmed reads the version back through AppHelper2.getValue, using -1 as the default. The class name is the only issue. Renaming it to AppHelper means every reference must change in the same step, or the build breaks. The references include imports in other packages, static calls to postRequest, md5, exitApp, isRapidTap, getLanguage, getMetaValue, the resource-id lookups, getPrefsName, and the doc comment in RequestCallback. Files inside app.core, such as PrivacyDialog, SignHelper and PrefsStore, need no import change, only their call sites.

The class keeps its package, app.core, and its static API stays the same. The preference keys and file name do not change, so data users already have stored is still read correctly. I should grep for any remaining AppHelper2 text, including reflection strings or ProGuard rules, which still need a look. AdFacadeTest should keep passing with only its references updated. It checks that confirming version 1 sets sp_privacy_confirmed and that version 2 is not yet confirmed.